The GPS service piles up location listeners: every new start registers another one without dropping the old, and stopping the service leaves updates flowing. Only one listener should be active while the service runs, none after it stops, and its restart behaviour should be predictable.

Right now onStartCommand builds a fresh MyLocationListener on every start and calls updateRequests, but the previous listener is never unregistered from the LocationManager. It simply loses its reference while it still receives updates. onDestroy only calls super, so every listener outlives the service. The method also returns startId, which Android reads as a start mode. The restart policy therefore changes with how many times the service has been started, and from the fourth start on it matches none of the intended modes.

Before replacing the listener, I will call removeUpdates on the old one when it is non-null. On the first start it is null, so that call does not depend on locManager having been assigned yet. In onDestroy I will remove the current listener the same way. I will return START_STICKY, because the service reads nothing from the intent and a null-intent restart can still set up the listener. A test should start the service a second time and check that the GPS provider has exactly one listener and that the return value is START_STICKY. It should then close the main screen and check that the service is gone and no location listeners remain.